When the device language isn't English, the stored shift start and end times (12-hour strings like "05:30:00 PM") fail to parse. The shift times then never get set. They should convert to 24-hour form regardless of the device's language, because shift handling depends on them.

In DbUtil, when shifttimeList has rows, the first shift's stored times are converted from "hh:mm:ss a" to "HH:mm:ss". The formatters are built with the no-argument SimpleDateFormat constructor and then applyLocalizedPattern. Both follow the default locale. The AM/PM marker is therefore expected in the device's language, so an English "PM" probably won't parse on, say, a French or Arabic device. applyLocalizedPattern also reads the pattern letters themselves as localized symbols, which can misread the pattern outright. The ParseException is only logged, so the times silently stay unset.

I'll construct both formatters with the pattern and Locale.US. That fixes the input markers and the output digits whatever language the device uses, and it is a plain pattern, not a localized one. I considered keeping the default locale and only switching to applyPattern, but the AM/PM text would still be localized, so I'm not doing that. This needs the Locale import.

A test should run under a non-English default locale and check that "05:30:00 PM" becomes "17:30:00" and that "12:00:00 AM" becomes "00:00:00".